The default player-profile modal binding, TemplatePlayerProfileModalBindingImpl, ties its included layouts and id-located views to slots using bare integer literals instead of the app's resource references. Those numbers are assigned by the resource build and can change whenever resources are added or reordered. When that happens the binding silently wires the wrong view, or no view, into a slot. I want the binding to name its layouts and views symbolically so that it keeps matching the real layout across builds. Every slot assignment must stay exactly as it is now.

Right now the static block of TemplatePlayerProfileModalBindingImpl registers three includes with numeric layout ids. Slot 0 hosts card_template_bottom_black in slot 5. Slot 1, sponsorMargin, hosts card_template_top in slot 3. Slot 2, layoutPlayerProfileContent, hosts merge_modal_player_profile_stats in slot 4. It then fills sViewsWithIds with about nineteen numeric view ids mapped to slots 6 through 24. The include names are already written as strings next to each number, so the layout side is easy to read. The view ids are opaque, and nothing ties them to the current resource table, so any regeneration of R can make them stale.

The fix is to import com.mu.muclubapp.R and use R.layout and R.id constants. The compiler then resolves the values and catches a renamed or deleted id. I keep every slot number unchanged, because the base constructor and the field assignments depend on those indices. For example, textViewPlayerName stays at 11, textViewPlayerBirthDate at 22 and view_player_profile at 23.

I prefer the short R import over fully qualified com.mu.muclubapp.R.id references. Some sibling bindings get the same import alongside this one, and it keeps the lines readable. The sw720dp-land binding uses the qualified form, which resolves to the same class, so I leave it alone.

The sw600dp and sw720dp-land variants need the same treatment. I am careful not to copy their mappings into this file. They register layoutPlayerProfileContent by id at slot 12 and shift the later views one slot higher, and the land variant also orders the debut and birthplace groups differently. In the default layout, layoutPlayerProfileContent is include slot 2 and must not appear in sViewsWithIds. So I match each numeric id to its name within this file's own layout rather than by position across variants.

Two entries are unclear to me: the id at slot 8 and the id at slot 24. I cannot yet say with confidence which views they correspond to, and they also appear unnamed in the sibling variants. I leave their values as they are for this step and flag them for a follow-up look, rather than guessing a name that might point at a different view. The other modal and profile bindings get the same symbolic conversion alongside this one.

A test should pin the slot contract, not the raw numbers. It should inflate the default layout through the binding and check that each generated field, such as textViewPlayerPlayArea, layoutPlayerDetailBirthDate and the three include bindings, is non-null and is the view carrying the expected R.id. A companion check should confirm that each R.id key maps to the intended index in sViewsWithIds. Running the same assertions against the sw600dp configuration would catch anyone reusing the default indices there.